Features of type "twitter" currently open as a generic guide screen, and that screen has no notion of their list of queries. Opening such a feature should instead show a paged screen with one tab per query, titled with the feature name, plus search, so users can browse the Twitter content.

Today featureScreen in BaseActivity maps only "map" to MapFeatureFragment. Every other feature type goes through AbstractFeatureFragment.create with GuideFeatureFragment, so a "twitter" feature falls into the guide path. That path probably cannot turn the feature's queries into separate tabs. The new PagerFragment in the guide package handles this. Its newInstance takes the Feature and stores the id, the name and the queries list in arguments keyed by BaseQueryFragment constants.

I'll add one more branch to the existing ternary chain, after the map check and before the generic fallback, and import PagerFragment. I'm not building a generic factory because only one type needs this. Map and all other types keep routing exactly as before. A feature whose queries is null would fail when the list is copied in newInstance, so it's worth checking that twitter features always carry queries. A test should pin down that a "twitter" feature yields a PagerFragment while "map" and other types resolve as before.